The shared office-address fields on ApplicationController have names that say nothing about what they hold: baseUrlY, baseUrlZ, configB, configD and configA. In fact they carry the chosen office's latitude, longitude, address text, company id and stop id. Several fragments reset and read these fields, so unclear names invite misuse and misleading comments. Give them names that match their contents, with no change in behaviour.

In FromOffice, clearAppState blanks the auth key and baseUrlW and nulls or zeroes five more ApplicationController statics. In onResume, configB goes into the source field, with the placeholder string as a fallback. The other fragments use the same fields. The two extended-shift request fragments read baseUrlY and baseUrlZ as pickup or drop coordinates through isValidCoordinateStrings. They copy configB into their address fields. configD is reset to 0, which suggests it is numeric, probably the company id. configA likely holds the stop id. The current names look like URL or config settings, which is why comments here need to explain what each one really is.

I am renaming the fields in place: officeLatitude, officeLongitude, officeAddress, officeCompanyId and officeStopId. Grouping them into a holder object would be the bigger refactor, but this task is only about naming, and keeping the reset and read logic untouched carries less risk. Every reference has to move together, including the ApplicationController declarations and the company address finder that writes them. That screen still needs checking. The doc comments mentioning configB also need updating. baseUrlW stays as it is. The null and 0 reset values and the placeholder fallback do not change. A test should confirm that after a clear, onResume shows the placeholder. It should also check that a set officeAddress appears in the source field.